Several cart, checkout, delivery and pickup screens use data-binding layouts that the app's binder mapper does not know about. These are the DUG pickup instructions row, FP benefits at checkout, the guest partial-zipcode delivery prompt, "do not substitute", the DoorDash banner, editing an FP plan, the service-type address picker and the slot chips. Inflating any of them through DataBindingUtil does not give back their generated binding, so those screens cannot bind their view models or listeners. Each of these layouts should inflate to its own binding and behave like the layouts that already work.

The mapper keeps one static registry. Each entry ties an R.layout id and its resource name to a constructor for the binding implementation. Today that registry covers only icon_item, layout_cart_savings_v2, layout_chatbot_contact_us, new_refund_order_confirmation_header and viewholder_empty_header. DataBindingUtil looks a layout id up through this mapper. So for any layout not listed, probably no binding comes back, and the caller's cast to the concrete binding type fails. That is why the cart and checkout layouts cannot be used even once their binding classes exist.

The fix follows the existing pattern. I import each new BindingImpl and add a `layout(R.layout.x, "x", XBindingImpl::new)` line for each one: dug_instructions_layout, layout_checkout_fp_benefits, layout_delivery_guest_user_partial_zipcode, layout_do_not_sub, layout_door_dash_banner, layout_edit_fp_plan, layout_select_service_type_address and layout_slot_chip. The comment above the block asks for one line per layout in name order. So dug_instructions_layout goes first, the layout_* entries sit after layout_chatbot_contact_us, and new_refund_… and viewholder_… stay at the end. The imports follow the same alphabetical order. I considered a generic lookup by resource name, but it would break away from how every other entry works and push errors to runtime.

I need to be careful about one thing. The helper used has to match each layout's root. These all use `layout(...)`, which assumes a single root view and not a `<merge>`, so I should check each XML root before relying on that. The string name must also match the resource name exactly, because it probably feeds tag matching when binding an existing view. Each constructor reference has to fit the signature the registry expects, so the Impl constructors need a look as well.

Beyond this file, every layout needs its abstract binding class and its Impl. LayoutSlotChipBinding exposes premiumSlotChip, slotPillsChipGroup, standardSlotChip and setViewModel. DugInstructionsLayoutBinding exposes divider, tvInstructionLine, tvInstructionNumber, setModel and setIsLastItem. These bring in references to DugInstruction, CheckoutViewModel and SlotSelectorViewModel, and those types have to provide the properties the layouts bind against.

A Robolectric test should inflate each layout through DataBindingUtil and cast it to its Impl; a missing entry makes that cast fail. It should also check behaviour:
- In the do-not-sub layout, clicking confirm and then cancel reports positions 0 and 1 with the decline confirm and cancel actions.
- The DUG instruction row shows its number and text, and its divider is GONE when isLastItem is false.
- The FP plan heading rebinds after the view model changes.
- The slot pill group starts GONE and becomes VISIBLE once pills are enabled and a chip is clicked.